The education home screen's fragment no longer lines up with the callbacks its adapter actually defines. The fragment's handlers for the banner page change, the teacher-course items and "more" link, the quality-education "more" link, and the topic, lesson and detail video taps carry names the adapter's listener does not declare, so they are never reached (and with their override markers the build fails). Each section of the home page should again react to taps as before: open the right detail or player screen, switch to the right tab, and keep the header colour following the banner.

EduHomeFragment implements EduHomeAdapter.EduHomeListener, but several of its overridden methods use names that the listener does not have: onBannerChanged, onTeacherDetailClick, onTeacherCourseClick, onQualityEducationClick, onTopicVideoClick, onLessonVideoClick, onVideoDetailClick and onContentDetailClick. The listener declares onBannerPageSelected, onForItemClick, onForMoreClick and onFiveItemClick, and probably onFiveMoreClick, onSixItemClick, onEightItemClick and onNineItemClick as well. Because each fragment method carries @Override, the mismatch breaks compilation, and even without that the adapter would call methods the fragment never implements.

I could rename the interface back to the more descriptive names, but the listener is the adapter's contract and its call sites already use the section-numbered names; the adapter's listener is also in flux right now, with onTopicRefresh becoming onLiveEntranceClick and onTopicItemClick becoming onCourseVideoClick. Bringing the fragment to the interface keeps the change in one place. The bodies stay exactly as they are; only the signatures follow the listener, with parameter lists unchanged since they already match.

The care is in the mapping. The topic video handler, which launches EduFullScreenActivity with type "1" from an EduhometopicContentVos, becomes onSixItemClick; the lesson video handler with type "2" becomes onFiveItemClick. The teacher detail tap, which opens MxmsdetailsActivity, becomes onForItemClick, and the "校师佳课" tab switch becomes onForMoreClick. The "素质教育" entry that starts EduSzjyActivity becomes onFiveMoreClick. The two handlers that both open EduVideoDetailsActivity.start2 become onEightItemClick and onNineItemClick; swapping those two would be harmless, but swapping five and six would mix up the video type. The banner method keeps its firstPage logic and saved index and list for toggleBanner. The fragment's implementations for onLiveEntranceClick and onCourseVideoClick still need a look so they match the renamed listener methods too.

A test, or at least a manual pass, should confirm the fragment compiles against the listener, that scrolling the banner on the first page recolours the header, and that tapping each section opens the expected screen: topic videos with type "1", lesson videos with type "2", the teacher item into the detail page, and the two "more" links switching to the right tab.